In ClickHandler's bookmark-rename branch, the local variables have misleading names. The bookmark's id is stored in `name`, and the new title in `newText_title`. Rename them so they say what they hold. Readers of the update code should not mistake the id for a title, and behavior must stay exactly the same.

The default branch of the click handler checks that the EditText is not empty. It then reads the BookmarkItem's id into a string called `name` and the entered text into `newText_title`. Next it writes `pdf_title_custom` through a ContentValues update on `favoriteTable`, binding the id as the selection argument for "id = ?". Calling the id `name` suggests it holds a title. That is confusing in code whose whole job is changing a title. `newText_title` mixes naming styles. I am renaming them to `bookmarkId` and `newTitle`, and I will update every use: the values.put call and the selectionArgs array.

This is a pure rename. It touches no SQL text, column names, bound-argument handling, or the empty-title check. Both variables are local to this branch, so nothing outside it changes. No new test is needed. Any existing test that renames a bookmark and checks the stored custom title and the updated row count should still pass unchanged.